The favorites screen (the "likes me" and "my likes" tabs) is out of step with the rest of the home views. Those views now use the project's current shared pieces: the visited-user bean, the touch-click helper, the current ConfirmDialog button API, and the refresh-mode enum. This screen still refers to the older names, so it falls out of line and probably no longer builds. It should use the same shared pieces as its sibling views and keep working exactly as it does today: tab switching, header and footer paging, tap filtering, and delete by long press.

Today this view keeps its two tab lists as List<UserProfile3>. It filters every tap and long press through TouchUtils.isNear, and it tracks paging with PagedListView.RefreshMode. The likeMe delete prompt is built with ConfirmDialog.setPositiveButton and setNegativeButton. The sibling views that share the Home host are moving to VisitedUser, TouchUtil.isClick, and ConfirmDialog.setRightButton/setLeftButton, and the others use DisplayUtil in place of DensityUtils. This view is one of the callers that has to follow, or it stops compiling against the shared utilities.

I'm keeping the job to a straight migration and not reworking the view. For the enum, RecommendView2.RefreshMode is the type the code points me to, so I'm switching the refreshMode field and every Header/Footer comparison and assignment to it. Those are in the tab listeners, the pre-load path, requestPage, the branch in onSuccess2 that appends footer loads, onResult, and both refresh callbacks. I'm not adding a local enum, because the decision about which spinner to end in onResult has to stay keyed to the same Header/Footer values. I still need to check that RecommendView2.RefreshMode really has both Header and Footer.

For touch filtering, every call keeps its exact arguments. Buttons, tabs and item clicks compare downX/downY against lastRawX/lastRawY. The two long-press handlers compare against touchDownX/touchDownY and still return true when the press is rejected. I have to confirm that TouchUtil.isClick uses the same distance rule as isNear. If its threshold differs, taps will feel different across the whole home screen, not only here. The comment above the function-list button still names TouchUtils.isNear, and I'll probably want to reword it.

For the dialog, only the likeMe long press uses ConfirmDialog. The myLike long press builds an AlertDialog.Builder and needs no change. I'm assigning "删除" to setRightButton and "取消" to setLeftButton, the same way the visitor view does. I need to check in ConfirmDialog that the right button fires its listener with the same effect as the old positive button. Otherwise delete and cancel could end up swapped in meaning. The delete still calls deleteFriend(user.getUid(), "0", "1") and records selectedPosition before the dialog opens.

Changing the lists to VisitedUser has knock-on effects. FriendListResult.getUsers() must now return List<VisitedUser>, because likeMeUsers is assigned from it directly. The other list view now imports FriendListResult as well, which suggests that bean is shared. InteractionAdapter has to accept List<VisitedUser>. VisitedUser must provide getUid() and whatever fields the item-click path puts in the Bundle for UserInfo, which still needs a look. The bounds checks in onItemClick stay as they are.

A test should pin down the behaviour that has to survive. A header refresh sends page "0" with perPage "32", and a footer load sends currentPage + 1. onResult ends the header spinner of the current tab in Header mode and otherwise ends the footer spinner. A tap whose down and last positions fall inside the click threshold opens the user page, and one outside it does nothing. On the likeMe list, a long press and then the right button issues the delete for the selected uid, while the left button dismisses without a request.